Ad-loading failure logging is inconsistent across the activities. Some call `AdLog.warn`/`AdLog.error`, and others call the unclear `o3.a.R2`/`o3.a.M2` helpers. Every screen should log these RemoteException failures through one shared AdLog API, with the same warning and error severities, so logs stay uniform and easy to search.

In NumLocationListActivity, setting up the native ad loader wraps three RemoteException-prone calls: setting the native ad listener, setting the AdListener, and building the loader. The first two failures go to `AdLog.warn` and the build failure goes to `AdLog.error`. Other activities do the same job through `o3.a.R2` and `o3.a.M2`, with the same messages and severities. I'm settling every activity on `AdLog.logWarning` and `AdLog.logError` rather than keeping `warn`/`error`. That way the names say plainly what they do, and each of the two helpers maps to a single call. This file already references AdLog, so probably no import is needed here. The activities that used the `o3.a` helpers do need the `adlog.AdLog` import added.

The message strings and which failures count as warnings versus errors stay exactly as they are. Control flow doesn't change either. If `build()` throws, `adLoader` stays null and `AppUtils.loadAd` is still called with it. That behaviour is left alone here. I still need to check whether `warn`/`error` are used anywhere else before retiring them. A test should check that each failing step logs its exact message at the right severity through the new methods.